Some local variable names in the class-editing views are misleading. In the properties view's selection handler, the array holding the class's properties is called `cls`, which reads like a class. In the loop that filters an overridden property's qualifiers by flavor, each qualifier is called `cp`, which suggests a property. Similar unclear names appear in the methods, change-history, preferences and class-change views. I want these renamed so the code says what the values are, with no change in behaviour, so the next reader can follow the selection and override logic without tracing types.

In the row-selection listener of PropertiesView, once a valid index `i` is known and `mCIMClass` is non-null, the code fills a local `cls` from `mCIMClass.getProperties()`. It then uses `cls[i]` for the qualifiers, the name passed to `mQualifiersView.setInput`, the propagated and Override checks that set the Modify/Delete button text, and the final `isKey()` check that disables Delete. Every use is a property, so `cls` hides what the array holds and invites confusion with `mCIMClass`. In the override path, the loop over `oldProp.getQualifiers()` names each element `cp`, which looks like shorthand for a property, not a qualifier. I'll call them `properties` and `qualifier`. That matches the neighbouring `qualifiers` array and the names I'm giving the sibling views: `qualifiers` for `list` in MethodsView, `baselineSize`/`currentSize` and `baselineEntry`/`currentEntry` in ChangeHistoryView, `btnApply`, `changeRequest`, and tab names without the `m` prefix, since those are locals and not fields.

This is a pure rename. I'm deliberately not touching the logic. The listener still indexes the class's own property array with the table row index, which depends on the rows being built in the same order, and the existing comment says so. The flavor filter still keeps qualifiers where `(getFlavor() & 2) == 0`. Restructuring either of these would mix a behavioural change into what should be an easy-to-review cleanup. I also leave the redundant `new CIMClassProperty<?>[0]` initialisation alone, for the same reason.

The risk is a missed occurrence that still compiles because of shadowing. Inside the anonymous listener, `properties` must not clash with a field of the same name. That still needs a look, though a local would simply shadow it. Existing tests of button states are probably enough: select propagated, overridden and key properties, and check the Modify/Delete text and enabled state. Also check that an override keeps only qualifiers without flavor bit 2.